The person's presentation list currently includes talks from every person row that shares the same user_id, so one person's view can show talks that belong to other rows. It should list only the presentations linked to that exact person, ordered by start date, as getPresentationListByPersonID selects them.

getListByPerson currently joins presentation_person to person and matches on person.user_id, binding p.getUserId(). Any presentation attached to any person row with the same user_id is returned. The doc comment says this mirrors how PersonSQL counts a chair's talks, because a chair's own row holds none. That broadens the selection past the person itself. I want the same selection as getPresentationListByPersonID, namely presentations whose presentation_person row has person_id equal to p.getId(), while keeping the ORDER BY from_date. I could try to keep the user_id route and filter it afterwards, but the direct person_id subquery is simpler and matches the other method exactly.

One edge case is a chair whose own row holds no talks. That person now gets an empty list here. If PersonSQL still counts by user_id, the count and the list could disagree, so that needs a look. The doc comment has to describe the new selection. A test should put two person rows with a shared user_id, each holding a different presentation, and check that each person gets only its own presentations, sorted by from_date.